The developer-mode check on DeveloperActivity is called like a function, `isDeveloperMode()`, while the rest of the app's Kotlin API is moving to property-style access. We want it read as a plain property, `DeveloperActivity.isDeveloperMode`, everywhere, including the developer settings screen. The screen must behave exactly as before. Proxy settings fall back to defaults outside developer mode. The formal-server switch stays hidden for non-developers already on the formal server. The SA Toast switch shows only in developer mode.

This fragment asks `DeveloperActivity.isDeveloperMode()` in three places. `loadProxySettings` returns a default `ProxySettings()` and skips the saved file unless developer mode is on. `cbConnectFormalServer` is set to GONE when the user is not a developer and `GlobalPrefs.isFormalServer` is true, and VISIBLE otherwise. `cbSaToastHint` is VISIBLE only in developer mode. Once DeveloperActivity exposes the flag as a property, the call-with-parentheses form no longer matches, so these sites have to switch to property access. `ApiConfig`'s new `isFormalServer` setter reads the flag the same way.

I could keep a function alongside the property so old callers still compile. That leaves two spellings for one fact, and the rest of the cleanup moves away from that pattern, as `getUserAgent()` giving way to a readable `userAgent` shows. So I'm updating every call site instead. Java callers probably reach the flag through the companion getter. Whether the annotations on DeveloperActivity keep that working still needs a look. One thing matters more than the spelling: the property must be computed on each read, not captured once. Developer mode can change at runtime, and `loadProxySettings` and the visibility logic rely on the current value.

No logic changes here, so tests should pin down that behaviour stays put. Outside developer mode, `loadProxySettings` must ignore the stored file and return defaults. `cbConnectFormalServer` must be hidden only in the non-developer, formal-server case. `cbSaToastHint` must track developer mode. Flipping developer mode between reads should change the result.